The builder class for the fragment component carries the name MediaBrowserCompatItemReceiver. That name has nothing to do with what the class does, so anyone reading or debugging the fragment injection path is misled. It should have a name that says it builds fragment components, and its behaviour should stay exactly as it is.

Right now MediaBrowserCompatItemReceiver is a static final nested class that implements FragmentCBuilder. Its doc comment calls it the builder for the fragment component. It stores the SingletonComponent, the IconCompatParcelizer parent and the ActivityComponent, and setFragment does a null check on the fragment and then returns this. The activity component's fragmentComponentBuilder() creates an instance of it. The name is unrelated to that job, and the reason behind it is unclear. It simply makes the code harder to follow. So I'll rename the class to FragmentComponentBuilder, which fits its own doc comment and the method that returns it.

The rename reaches three places: the class declaration, the private constructor, and the return type of setFragment. I also have to change the single construction site in fragmentComponentBuilder(). Fields, the order of constructor arguments and the null check all stay the same. Since the constructor is private, other code in the project is unlikely to mention the class directly, but I'll still search for the old name, in case a cast or a reference elsewhere needs updating. I'm leaving the other odd names such as IconCompatParcelizer alone so the change stays small. A test only has to confirm that fragmentComponentBuilder() still returns a builder, that setFragment(null) still fails the null check, and that the code compiles.